When a won gift's row is tapped on the journey awards gifts page, the dialog shows only the picture. It has no title and its confirm action does nothing. The dialog should also show the award's journey (event) name and do its proper confirm action, so players can tell which journey earned the gift.

Today JourneyGiftAdapter's row click builds a GiftDialog from the activity and awards.picFilePath. It passes null for the title, false for the flag, and an empty lambda as the callback. So the dialog never shows the journey name, and the action wired to the dialog does nothing. The entity already carries eventName, so nothing needs computing. The dialog is just not being given the name or a real action.

Rather than grow the inline lambda in the adapter, I'm routing the click through the shared ClickListener dispatcher with a new id, 14. It receives the adapter and the awards entity, and the clicked view comes in as its input. That case builds GiftDialog from adapter.activity, picFilePath and eventName, with SwitchFunction(21) as the action. This keeps the dialog wiring alongside the project's other dispatched clicks, which also means ClickListener needs imports for JourneyGiftAdapter, GiftDialog, JourneyAwardsEntity and SwitchFunction. One consequence is that adapter.activity must stay a public val, and it already is. I also need to update the comment above the click.

For the test, I'll insert a JourneyAwardsEntity named "Spring Journey", open the awards, click the reward row's parent, and check that a GiftDialog appears. The existing empty-state test has to run first, because the database persists across the class, so I'll fix the method order.